The alarm scheduling code is hard to read and partly misleading. Trigger times are held in a cryptic local called `ta`. The parameter of the public `setStationaryAlarm` is named `delayInMillis`, but the method treats it as an absolute wall-clock time, which is the park alarm's trigger time. Its own doc comment says so. A caller who trusts the name could pass a relative delay and schedule a wrong alarm. The names should say what the values are: absolute RTC trigger times, and for the stationary alarm, the park alarm time it is anchored to. Scheduling behaviour must stay exactly as it is.

Here is what the code does now. `setParkAlarm` adds `delayInMillis` to `System.currentTimeMillis()` and stores the result in `ta`. That value goes to three places: `setAlarm`, `Store.setParkAlarmStatus` (only when the alarm is not suspected), and `setStationaryAlarm` (when the server enables stationary-after-arrival detection). `setStationaryAlarm` then adds `Settings.DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS` to its argument and schedules that. `setAlarm` uses the value as an `RTC_WAKEUP` time, picking `setExactAndAllowWhileIdle`, `setExact` or `set` by SDK level. `scheduleSonyStaminaCheckAlarm` follows the same pattern as the park alarm. In every case the value is an absolute time, not a delay.

The problem is naming, not logic. `ta` says nothing about what it holds. Worse, `setStationaryAlarm(Context, long delayInMillis)` names its parameter the opposite of how it is used. The doc comment above the method already warns that the value is absolute, but a parameter name should not need a comment to correct it. Someone adding a new caller might pass a few minutes as a delay. The alarm would then land near the epoch, long in the past, so it would probably fire at once.

I could change `setStationaryAlarm` to accept a real delay, or to compute its time from `currentTimeMillis()` itself. I am not doing that. Anchoring it to the park alarm's trigger time is the point of the method: the stationary check should follow the park alarm, as the comment in `setParkAlarm` says. Recomputing it from "now" would let the two drift apart. So I keep the behaviour and rename instead. Locals become `triggerAtMillis`, which matches the name `AlarmManager` uses for that argument. The stationary parameter becomes `parkAlarmAtMillis`, which says both that it is a point in time and which one. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check each caller of `setStationaryAlarm` to confirm it really passes an absolute park trigger time. The call in `setParkAlarm` does.

Nothing in the logic changes, so there are no new edge cases. I need the rename to be complete in each method, so that the value stored in `Store` is the same one handed to `setAlarm`. Comments like "Receives the absolute trigger time" stay accurate with the new names. This goes with similar name-only cleanups elsewhere. In the configuration parsing, two booleans have names swapped relative to the keys they read. Each setter already gets the value from the right key, so renaming them changes nothing at runtime. The sensor controller's `Looper` parameter also gets a plain name.

A test should pin down behaviour that must not move. With a fixed clock, `setStationaryAlarm` should schedule at its argument plus `DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS`. `setParkAlarm` should record the same trigger time in `Store` only when `isSuspected` is false. When stationary detection is enabled, the stationary alarm should land at that park time plus the default delay. `scheduleSonyStaminaCheckAlarm` should store exactly the time it schedules.